The playing screen hard-codes a 480x320 layout everywhere: the "MISSION START" and phase banners, the opening and closing black curtains, the Earth backdrop, the HP frame, energy and combo indicators, the boat's entry move, and the check that drops rocks once they fall off the bottom. Any change to the logical screen size means hunting down scattered 480, 320, 240 and 160 literals, and a missed one leaves an element off-centre or a rock living past the edge. The screen should take its dimensions from one shared definition, and look the same as now at 480x320.

Right now GS_Playing places almost everything with bare numbers. The banner strings call GetStringPosFor with 240, 160 and a width of 480. mEarth is centred at (240, 320), so it sits on the bottom edge. mRectUp and mRectDown split the screen at y=160. The HP frame, System_Energy and System_Combo are anchored to 320 and 480 minus half the frame size. The boat moves to x=240 once the top curtain has gone, and a rock is removed when its y passes 320. The 240/160 values are just half of 480/320, but nothing in the code ties them together.

That is the real problem. The screen size exists only as a convention repeated across the file. The same pattern shows up in the splash menu, the thanks screen, the loading screen, Boat and Window_SP_Fail, so I'm treating this as a project-wide move to a single ScreenInfo holder with SCREEN_W, SCREEN_H, SCREEN_CENTER_W and SCREEN_CENTER_H. In this file I import it and replace each literal according to what it means: full width, full height, horizontal centre or vertical centre. The comment that says "480x320 screen" also gets updated so it no longer states a fixed size.

I could instead read the size from the canvas or view at runtime. But these positions are computed once in the constructor and in stage setup, not per frame, and the rest of the engine, including ScreenManage bounds on the splash screen, works in one fixed logical coordinate space. Named constants keep that model and stop the values drifting apart. Computing half sizes inline as SCREEN_W/2, as the thanks and loading screens do, would also work. Here I use the centre constants so the curtain split and the banner centres read as one concept.

Not every number is a screen dimension, and I have to be careful not to convert those. The boat's target y of 256 in SetAutoMoveCenter is a gameplay position, so it stays. The Boat constructor's start y of 500 also stays, since it is off-screen only because it is large. The wrap width of 240 passed for the "MISSION FAIL!" and congratulation messages is a layout width, not a centre coordinate. I'll keep it as is and note that it deserves its own look if the screen width ever changes. Text size 15 and the curtain step of 2 px per update are unrelated to screen size.

There is one edge to watch. If the centre constants are integer halves and the screen dimensions are ever odd, the two curtains will still meet exactly, because both rects use the same SCREEN_CENTER_H. The banner centre could be off by half a pixel, which is harmless. The step 0 exit check, mRectUp.bottom <= 0, does not depend on the screen size, so the curtain timing is unchanged. The rock cull compares GetPosY() against SCREEN_H, which keeps the "escaped rocks count as destroyed" behaviour tied to the actual bottom edge.

For verification, with the constants at 480 and 320, every computed position should be identical to today's. A check that builds the state and compares mRectUp, mRectDown, the mEarth centre and the banner character positions against the old values would lock that in. A second run with a different logical size should show the curtains meeting at mid-height and rocks being culled at the new bottom. I'll also search the remaining game states for any 480/320 literals that still need the same treatment.